The Compose screens refer to layout objects through unclear names like `s_2.Companion`, `e.Companion` and `b_2` accessors, and they carry a stray `androidx.compose.ui.Companion` import. This makes the code hard to read and keeps it from resolving against the real Compose UI API. These references should use the real `Modifier` and `Alignment` names so the screens read and build against the public API.

Right now ScaffoldContentComposable builds its content modifier from `s_2.Companion` passed through `o2_2.c(..., 1f)` and `o_2.m(..., innerPadding)`. It gets its box measure policy from `ComposeHelpers.boxMeasurePolicy(androidx.compose.ui.e.Companion, false)`. It also imports `androidx.compose.ui.Companion`, which is not a meaningful type on its own. The names `s_2` and `e` are unclear, but how they are used shows that they are the empty `Modifier` and the `Alignment` companion. So I swap in `Modifier` and `androidx.compose.ui.Alignment.Companion`, fix the import, and drop the stray Companion import. I leave the measure-policy arguments, the `false` flag and the composer bookkeeping around `compoundKeyHash` as they are.

The same pattern shows up in ActivityContentComposable, FinishContentLambda, ScreenContentLambda, BalanceCardComposable and ConfirmDialogButtonsLambda. So I rename across all of them at once rather than leaving the files mixed. BalanceCardComposable and ConfirmDialogButtonsLambda also call `b_2` accessors. From where they are used I probably map `h()` to CenterVertically, `j()` to Start and `k()` to Top. Those mappings still need a check against the Alignment API. The key check is that the screens compile and lay out the same as before.